The "latest version" sentinel 999999999 is hard-coded as a bare literal in many places: item saves, item and category mapping, spec maps and the catalog explorer. Its meaning is unclear to readers, and copies can drift apart. All these call sites should refer to one shared, named value instead.

In ItemSaveEntryProcessor, the re-edit branch outside a FixitStep reloads the stored item by calling Item.getByIdVersion(item.getCatalog(), item.getId(), 999999999). That number is the sentinel for "current/latest version", and the same literal is repeated across Item, the spec-map code and CatalogExplorerServer: as a next-version id when rows are written, as a lookup version, and as a delete bound. Nothing ties these copies together. If one is mistyped, reads and writes quietly stop matching the latest rows.

I'm putting a MAX_VERSION constant in com.ibm.ccd.common.util.Const and replacing the literal with it everywhere, importing Const where a file doesn't have it yet. The value stays the same, so behaviour shouldn't change. The comment in the spec-map code that still quotes 999999999 can stay as it is or be reworded. Files not covered yet need a search for leftover literals. A test should check that Const.MAX_VERSION equals 999999999, and that the re-edit reload still returns the stored latest item.